Each test helper currently does its own partial reset of the app's leftover state: logout, closing screens, draining started activities, clearing tap guards. The copies disagree, and the resets are scattered. Wanted: the harness's per-test fresh state covers all of this once. Each helper should then only add what is specific to it, so that tests stay isolated and consistent.

Right now Acc.fresh() finishes every activity through AppManager, logs out ZhAccount, clears the saved user list, seeds the backend, and then drains nextStarted until it returns null. Watch.login also logs out first, and Content.login copies the login flow by hand and resets CommonUtil's lastClickTime by reflection. All of this works around statics that outlive a test. The harness's private fresh() already nulls AppManager's instance, logs out and clears the tap guard. It is gaining more resets: Glide teardown, settling in-flight OkHttp calls, EventBus unregistering, toast and dialog shadow resets, and draining started activities. So these duplicates should go.

After that, Acc.fresh() only needs AppHarness.backend() plus the one thing the harness doesn't reset, the saved account list (savaUserList with an empty list). The AppManager import becomes unused. Tests should check that a stale login or a leftover started screen no longer leaks into the next account test.